Opening a friend's own circle from their home page has no test coverage today. The screen takes the friend's id and a title in the intent extras. It should show that title in the action bar, request the circle feed on behalf of the signed-in user, and list only the friend's own posts even when the feed returns other people's posts too. Opened with no friend at all, the screen should simply close. Without a test, any of this can break silently.

OthersFriendsCircleActivity is started with "reqCode", "taUserId" and "taName". It probably fetches the circle through the same friendsSay "fetchNewerCircles" call as the main circle screen. The part worth pinning is that the friend's posts are kept and everyone else's are dropped. I'll put a test in the existing FriendsCircleActivityTest, since it already has the backend stub, the SAY path and the waitFor helper.

The test sets the current user to id 46, not the friend's id. That lets the request check tell them apart: the userId sent should be "46", the viewer. The type should be "2", which I expect to match reqCode 2, though that mapping still needs a look in the activity. The stubbed response holds one post by userId 7 (Alice) and one by userId 8 (Bob). Opening the screen with taUserId 7 should leave exactly one item, "周末愉快". Asserting the count, and not just the first item, is what catches a filter that leaks Bob's post. The title check makes sure "taName" reaches the action bar.

The fetch is asynchronous, so I wait until the adapter count is above zero before reading the request list or the items. The edge case is an intent with no extras. There is no friend to show, so the activity should finish at once, and isFinishing() covers that. Reaching into a.actionBar and a.adapter directly assumes those fields are visible to tests, which still needs checking in the activity.